The test helper for driving the game has no easy way to start a level without its monsters, and no way to put an actor at a chosen pixel spot. Movement and fight tests need both, so they can check walking, jumping, falling and combat from known positions without enemies interfering.

Play today can start a new game and read an actor's pixel position through x(), which shifts posX right by 8. New tests need more. Movement tests want the player alone, because monsters walking up and hurting it would spoil the position checks. Fight tests want the player standing at a chosen spot near the monsters. I add aloneInTheLevel(). It starts a new game, goes through GameMain.actorList up to MAX_ACTORS, and calls release(false) on every Enemy. It then runs one tick so the removal takes effect before the test begins. Releasing the monsters seems better than patching level data, since the level itself stays as it is.

For positions I add place(actor, x, y). It writes posX and posY as the pixel values shifted left by 8, the inverse of x(), so tests work in pixels. y is where the feet go. It then runs five ticks so gravity and collision can settle the actor. Without that, the first assertion would read a half-updated state. Tests should check that an actor placed on the step reads back FLOOR − 16, and that after placement the player is idle.